The purchase-entry screen has no test showing that Add rejects bad input. Nothing checks that a too-short IMEI is refused, or that a model typed by hand that is not in the suggestion list is refused, and nothing confirms that no purchase is saved in either case. Add that coverage. Also, the existing purchase test waits for exactly three model suggestions, which is brittle if the list can hold more. It only needs the list to be loaded.

The current purchase test waits until the model AutoCompleteTextView's adapter reports exactly 3 items, then picks "Nord CE 3" and saves. An exact count adds nothing the test needs. What matters is that the list has loaded and that the wanted entry can be picked. With the shared pick helper now throwing when the field text does not end up equal to the requested text, a loose wait is safe: a wrong or missing entry still fails at the pick. So I'm relaxing the wait to at least 3 here, matching the at-least-1 wait in the outward test.

For the new test I log in as S160, open the purchase screen and wait for the model list the same way. Then I type "Nord 9", which is probably not among the suggestions, and set an 11-digit IMEI. Pressing Add should give the "Please fill first imei" toast. Next I complete the IMEI to 15 digits, setting 13 and then appending "22", so the screen's text-change handling runs. I then wait for the "Model is not in stock..." toast that this handling seems to raise for the typed model. I'm inferring that from the message and will confirm it against the activity.

Pressing Add again should leave "Invalid model selection" as the model field's error. That pins down that Add checks the model against the list and not just for a non-empty field. Finally, after idling the host, I assert the backend received no opcaa_savePIMPurchase.action request. Without that check, a validation message could appear while the save still went out.